The model classes, including the SmallGroupAnomalyLeader leader entry, mark their JSON field names with an annotation imported from `w6.b_2`, whose purpose is unclear. They should use Gson's standard serialized-name annotation so the JSON mapping is obvious to readers and clearly tied to the library.

Today SmallGroupAnomalyLeader tags each constructor property with `@b_2("...")`, using keys such as "user_id", "user2_id", "smallgroupmemberrole", "user" and "user2". Nothing in the file explains what `b_2` is, so a reader cannot tell whether these keys are honored by the JSON parser. The same import appears in MinistryMember, MinistryMemberPersonal, NextGenTransition, SeatParticipantDetail, ParticipantDataFamily and probably other model files. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same.

The nullable defaults and the Parcelable CREATOR stay as they are. I still need to check that Gson is on the classpath, and that nothing else refers to `w6.b_2`, before dropping it. A test should deserialize a sample leader payload with Gson and check that each field is populated, and that a partial payload leaves the missing fields null.